Subscription screen actions such as reporting an issue, contacting us, opening the upgrade page and opening the cancel survey are delivered through a blocking channel send. They should be delivered as lifecycle-aware observable events instead, so that taps are handled on the UI side without blocking the caller. Taps must still reach the screen, including when they happen off the main thread.

Right now every user action in SubscriptionController pushes a SubscribeEvent into the shared events stream with trySendBlocking. That covers ShowContactUs from the issue report row and the manage-subscription message, OpenUpgradePage from the banner and the information upgrade click, and OpenCancelSurvey with the built survey URL. That is a coroutine-channel API, which means the click handler can block, and the screen has to collect the channel from a coroutine. The events holder is moving to a LiveData-style type, so each call site switches to postValue. postValue is safe from any thread and matches how the controller is driven. setValue would require the main thread, and I don't want to assume where Epoxy callbacks and the cancel-survey builder run.

One caveat matters here. postValue coalesces values posted before the main thread dispatches, so two quick taps can collapse into one event. For one-shot navigation that is probably acceptable. A fresh observer may also re-receive the last value, so the observer side probably needs to consume the event or wrap it in a single-use type. That still needs a look. Other changes are needed too: the events declaration in the view model, and its collectors in the fragment, which must now observe instead. Tests should check that each click posts the expected SubscribeEvent, including the exact cancel-survey URL.